The option-parsing and startup code in Launcher carries leftover clutter that makes it harder to read than it should be. The banner reader declares a list it never uses. Each pair-wise option loop (realm roles, realm passwords, http, ajp, https) copies the array length into a separate local before looping. Some variables are declared outside the loop that uses them. The webapp loop stores the entry set in a temporary first. I want these spots tidied into plain, idiomatic Java, with no change in behaviour, so the code is easier to follow and no longer raises unused-variable and raw-type warnings.

Launcher reads its command-line options in several places that all follow one pattern. It fetches the values with getOptionValues, copies the array length into a local named length, and steps through the array two at a time, reading index i as a key or user and i + 1 as the value. The roles loop and the http loop also declare their working variables, roles and port, above the loop and assign them inside it. Nothing else uses any of these locals. They are noise left over from an older style, and they make each block longer than the logic needs.

There are two more spots. The banner-reading block declares a List<String> lines with a raw new ArrayList() and never touches it again, so it is dead code and a raw-type warning. The webapp registration loop stores webapps.entrySet() in a Set<Map.Entry<String, File>> first and then iterates that. That temporary is the only reason java.util.Set is imported. Once the loop iterates the entry set directly, the import is unused and goes too.

I am choosing the smallest mechanical cleanup over something larger. The repeated "pairs of key and value" parsing across http, ajp and https suggests a shared helper that walks pairs and applies them to a connector. That would change the structure, though, and the http case differs because a negative port destroys the default connector. It is not worth folding those differences into one abstraction right now. Inlining the length into the loop condition and moving roles and port into the loop body keeps every block readable on its own. Neither roles nor port is read after its loop, so narrowing their scope changes nothing.

I have to make sure behaviour stays the same, including the awkward cases. The comment on the roles option already notes that an odd count of values throws at i + 1. Reading argRoles.length directly in the condition gives the same bound, i < length, so an odd-length array still fails the same way on its last key. The same holds for the passwd, http, ajp and https loops. The arrays are never reassigned inside the loops, so reading .length on each pass matches the cached value. In the http loop, port is still parsed with Integer.parseInt, and a value below zero still destroys the default connector. Iterating webapps.entrySet() directly visits the same entries in the same order as going through the stored set.

Nothing outside this class should need to change. Set is used nowhere else in the file once the webapp loop is rewritten, and I should confirm that before dropping the import. ArrayList has to stay imported if anything else in the file still uses it, which probably means leaving that import alone. I also want to keep the explanatory comments on the pair loops where they are, since they document the pairing convention.

Since this is pure refactoring, tests should pin down behaviour that must not move. Passing argumentsRealm.roles with a user and a comma-separated role list should still add each role to that user. argumentsRealm.passwd pairs should still add users. An http option with port set to a negative value should still remove the default connector. ajp and https key/value pairs should still reach the connector port and properties. An odd number of role values should still fail. A run with more than one webapp should register each one under its context path.